When loading a project in executeAction throws a LoadException, the exception is silently swallowed. The edit context is ended and done() is called, so the caller cannot tell a failed load from a successful one. The failure should reach the callback's onError before done.

Right now executeAction prepares the session, starts the edit context, and calls the loader. If that throws LoadException, an empty catch swallows it, and the only thing there is a comment about the edit context being closed. The edit context is then ended and callback.done() is called, exactly as on success. ActionCallback already has an onError(Exception) method, so the failure just needs to be passed into it. I don't want to rethrow, because that would skip end() and done(), and those must always happen.

I'll call callback.onError(e) inside the catch. That puts the order at error, then end, then done. I'll update the Javadoc to describe this order. In the test callback, onError should log the exception's simple class name. The failing-load test should then expect "error LoadException" between the load entry and "end", followed by "done". The success path should still not log any error.